Several things go wrong on the ID-scan flow. On the rotate screen, quick taps or confirming while the photo is still turning return a wrong angle. A foreign-ID (CE) barcode's birth date is read from the wrong place. The checker keeps a birth date after reset. A seven-digit ID number is "found" in text that does not contain it. A card back held with its issue-date word in the frame's top-left corner is accepted. Screens misbehave after rotation, after a retry with no recognizer, and on the first camera-permission request. Each should behave correctly.

Start with the rotate screen. The click listener on btnRotate animates imgPhoto to imgPhoto.rotation + 90, and btnConfirm returns imgPhoto.rotation as EXTRA_DEGREES. Both read the view's live rotation, which is partway through the animation while the photo is still turning. Two quick taps after a settled 90 therefore aim at something short of 270, and a confirm during the turn returns a partial angle. I'll keep the intended angle in a `degrees` field. Each tap adds 90 and animates the view to that value, and confirm returns `degrees`, so the view is only a display. I considered waiting for the animation to end, or reading the animator's target. Both tie the result to animation timing, and the field is simpler. There is still no wrap-around: five taps give 450, and that is what gets returned.

Next, CDCBarcodeParser. It cuts `header` as source.substring(0, 169), and every offset indexes that header. For a CE document, the birth-date slice at birthDateStartIndexCE lies past that 169-character prefix. The fix is to read that one slice from `source`, which means `source` has to become a private property. The header comment should name this as the single exception. The existing test builds a CE string of exactly 169 characters and checks only the ID number, so the bug went unnoticed. I'll lengthen that input so a birth date sits past the header, and assert that getBirthDate returns it. The guard that rejects short input such as "PubDSK_1" should keep throwing.

The remaining fixes live in code I still need to read closely. The checker's reset() probably clears points and type but not the birth date, so getBirthDate after reset should return null. DniValidator's text match for the ID number probably lets a short seven-digit number match as a fragment of unrelated text. The test passes "REPUBLICA DE COLOMBIA" as the only text with number 1234567, and textDni must be false. For the back of the card, the presenter probably accepts the issue-date word wherever it appears. A back whose "EXPEDICION" is the first line, at the frame's top-left corner, must not be taken. To keep the good cases passing, the default BACK text becomes a realistic card back with that word indented away from the edges, and `scanned` gets an overridable back parameter.

The screen-lifecycle fixes need device-like driving in the tests, so I'll add a `started()` helper that waits for the next started intent. In the weekly-limit test, the activity is recreated, and the new instance must check the limit again, finish loading and still show the limit title with a working back button. The retry test covers a second scan where ScanActivity finds the recognizer non-operational and finishes in onCreate. The user must land back on the retry screen. Only create() runs there, as on a device, so any reporting that currently sits in a later lifecycle step probably needs to move.

The camera's first use probably asks for permission twice in a row. The system answers the second request immediately with an empty, cancelled result, and shows its permission screen only for the first. The test should build IdCameraActivity, confirm a REQUEST_PERMISSIONS intent was started, pause the activity, grant, and deliver a granted result for both permissions on request code 518. After resume, taking a picture must work. takeManualPicture therefore accepts an already-built camera.

The manual-path test should also assert that no further activity is queued at the end, so each picture opens exactly one rotate screen. In takeManualPicture, after the first settled 90°, two more quick taps are confirmed at once, and the returned extra must be 270. That pins the rotate fix directly.